The adapters in app.graphql.adapters2, including FloorVolumeAdapter, do not compile. Their fromJson and toJson overrides read and write through Apollo's JsonReader and JsonWriter, which throw the checked IOException, but the overrides do not declare it. The package needs to build again with the same adapter behaviour and no change to what these methods read or write.

FloorVolumeAdapter's fromJson reads the "floorPrice" and "totalVolume" fields from a JsonReader. Its toJson casts the value to CollectionStats and writes those fields to a JsonWriter. The reader and writer calls, and probably the nested Adapters calls, throw IOException, which Java treats as a checked exception. Neither override declares it, so javac rejects the file. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide I/O failures from callers that already expect IOException from Adapter and would add noise for no gain. The better fix is to add "throws IOException" to both overrides and import java.io.IOException. This is allowed only if the Adapter interface methods declare IOException themselves, which I should confirm.

The method bodies stay as they are, so behaviour does not change. Every other adapter in the package needs the same fix, for example StagesAdapter, UserAdapter, CurrencyAdapter2 and TokenTransferAdapter. The main check is that the package compiles. A round-trip test for CollectionStats would pin down that the output does not change.